The renew-basket screen is wired through generic numbered click dispatchers. "Add another order" passes tag 20 to one shared handler, and "Checkout" passes tag 19 to another. To find out what a button does, you have to trace a tag through a switch somewhere else. The fragment also imports observe helpers from a package the rest of the packages/renew feature is moving away from. I want the fragment's button behaviour readable right where it is wired: add another order closes the screen, and checkout moves the install-packages flow on to payment method selection. It should match how the neighbouring fragments are being cleaned up.

Right now the fragment's setup registers two observers, on `basketTotalState` and `renewStatusState`. It then binds `addAnotherOrderButton` to `ClickHandler2(20, this)` and `checkoutButton` to `SwitchClickListener(19, this)`. After that it calls `refreshBasket()`. The tags only make sense inside those dispatcher classes, and the intent I'm replacing them with is that "add another" finishes the hosting activity and checkout asks `InstallPackagesActivity` to show the payment method. I'll write both as lambdas right at the binding site. For checkout I'll use a safe cast, `activity as? InstallPackagesActivity`, so a fragment detached from its activity, or hosted by a different one, does nothing instead of crashing. For "add another" I'll use `activity?.finish()`. The sibling `SelectPaymentMethodFragment` gets the same treatment, with its dialog-dismiss dispatcher becoming a lambda that finishes the activity. I still need to check whether `ClickHandler2` and `SwitchClickListener` have any remaining callers before removing them.

The observe and observeEvent helpers should come from `app.observer` instead of `extensions`, consistent with the other fragments. `viewModel` loses `private` so the observer and handler classes such as `BasketStateObserver` and `CheckoutStateHandler` can reach it directly. In `onCreateView` I'll pass the last argument to `createContentView` positionally rather than as `monitorSelf = true`; the other fragments do the same for their final argument.

In `onViewCreated` I'll set the background colour on `view` itself instead of on `loadingLayout`. Here the content view is the loading layout with no toolbar, so the two should be the same view. I'll leave a comment saying so, because that is not obvious.

Tests should check three things. "Add another order" finishes the activity. Checkout calls `showPaymentMethod()` on an `InstallPackagesActivity` host and does nothing on any other host. `refreshBasket()` still runs after both observers are registered, so the first result is delivered.